When a request fails with an HTTP error that carries an error body, the failure callback gets a useless message: the body object's default string form, not what the server sent. Callers should receive the actual error body text, so errors can be shown and logged meaningfully.

In CommonCallback, when the response has a non-null errorBody(), onFailure is called with ERROR_TYPE_HTTP, the raw HTTP status code as a string, and response.errorBody().toString(). That toString() is not the body content. It probably yields only an object description, so anything downstream that displays or logs the message loses the server's explanation. The content is available through errorBody().string(), which reads the body, so I'll use that.

string() throws IOException, so I need to catch it and fall back to "未知异常", the same text the branch for a null errorBody already uses. That also means adding the java.io.IOException import. The body can be read only once, so I'll read it once into a local and pass that along. A test should check that a 500 response with a known body reaches onFailure with the code "500" and that exact body text, and that a read failure gives the fallback message.